The cabinet tile is wrong in two places. The Products tab shows the items count instead of the cabinet's products count, so the figure does not match what the tab is about. The days-left figure for an expiring cabinet is computed through unclear time calls that do not match the public Kotlin time API that Java can see. That code should call plain, readable API and still give the same whole-day result.

In `CabinetTileContent`, the Products branch passes `cab.counts.items` to `ChartPanelsKt.showMarketplaceCounts`. That is plainly the wrong field, and `cab.counts.products` is the right one.

The days-left block parses `expiresAt` with `Instant.Companion.parse` and gets the current time through `Clock.System.INSTANCE.p()`. It reads the seconds and nanoseconds through fields `d` and `e`, combines the two durations with `Duration.e`, and converts the sum to days with `Duration.f`. These names are unclear and do not belong to the public API. I will use `now()`, `getEpochSeconds()` and `getNanosecondsOfSecond()` instead.

Duration is a value class, so Java can reach `plus` and `toLong(unit)` only under mangled names. Calling those mangled names directly would be brittle. Rewriting the block in java.time would drift from the kotlin.time types used around it. So I am routing the arithmetic through the small `TimeOps` Kotlin file, which `CabinetItemContent` is also moving to. That file exposes `plus`, `negate` and `toLong` as ordinary static methods, with a Duration seen as a long from Java.

The seconds part and the nanoseconds part are still built as two separate durations and added together. A negative nanosecond difference therefore still borrows correctly. Conversion to DAYS truncates to whole days. A negative result is still clamped to 0, and a parse failure still lands in the catch, which leaves daysLeft null.

A test should check these cases:
- An expiry a few days ahead gives that number of whole days.
- A past expiry gives 0.
- A malformed string gives null.
- The Products tab receives the products count.